Endpoint constants are referenced through a class named ApiUrls2 all over the app: personal center, book detail, login, DNS resolution and VIP pages. The oddly numbered name obscures which class is the canonical URL holder. Every caller should use ApiUrls instead, with no change to requests.

Right now PersonalCenterSetAutoBuyDataAction imports ApiUrls2 and sets options.url from ApiUrls2.autoBuyUrl. The same pattern appears elsewhere. Some callers import ApiUrls2: the agreement-page retry listener, the chapter download click listener, DnsIpResolver and the VIP and team-experience click listeners. Several book detail and comic catalog actions reach it through a fully qualified name. Even the javadoc in PageNames mentions ApiUrls2.vipDetailsUrl. The numbered suffix doesn't say why the class is distinct, so I'm consolidating on ApiUrls. I'm keeping each field name (autoBuyUrl, commentLikeUrl, vipDetailsUrl and the rest) so only the class reference moves.

I'm renaming references rather than adding a forwarding alias. An alias would keep both names alive and the confusion with it. Every code reference has to move at once, including fully qualified uses, or the build breaks. Other files probably still mention ApiUrls2 and need a search. A test should check that each field still holds the same URL template, because the String.format callers depend on it.